When a beast is spawned mid-frame right in the path of a hero's shot, the shot passes through it in that frame and does no damage. The beast should be hittable from the frame it appears in. Separately, the "none" text on the empty items screen sits too low and should move up.

When an actor is added, it is only appended to the actors array, growing the array if needed. Its animation state, and with it its collision bounds, is probably not set until its own update runs. A shot that checks for overlap in that same frame therefore sees nothing to hit. The simplest fix is to call updateAnimation(3) on the new actor right after appending it, so its bounds are valid from the start. Computing bounds inside collision code would only touch one caller. I still need to check that updateAnimation(3) has no side effects on a brand-new actor besides setting its frame and bounds. The S_NONE label moves from y 120 to 88, just above the first item row at 96.

A test should create a beast with Actor.create at the shot's position during a charge, run one frame, and assert that the beast's cooldown (its health) has dropped below 250. The existing fight test also changes. Because bounds now exist earlier, a blocked shot can turn back and meet the charger again with a second critical. That test should follow the shot until it is gone, track whether the charger's frame was in the blocking range, and allow up to 123 damage when it was.